The view annotations ClickResponder, ContentView and ViewBinding now come from the me.garsavio.g7anno.annotation package instead of me.garsavio.G7Annotation.Annotation. Screens that still import them from the old package break the build and need to point at the new package.

This fragment, which extends CYDoctorFragment, binds its layout, views and click handlers through ContentView, ViewBinding and ClickResponder. Today it imports them from me.garsavio.G7Annotation.Annotation. They now live under me.garsavio.g7anno.annotation, so the old imports probably no longer resolve. Many other activities and fragments across the project need the same fix. I only change the import lines. The annotation names stay the same and their usages in the class body are untouched, so behaviour should not change as long as the relocated annotations are read the same way at runtime. That is worth confirming where the binding is processed.

Other utilities still come from the old root. NV under G7Annotation.Navigator stays as it is, and so do PreferenceUtils, SafeHandler and similar classes elsewhere. Moving those too would widen the change beyond the annotations. I still need to check that the build depends on whatever now provides the new package. The real test is that the project compiles and that this screen still inflates its layout and answers taps.